The import screen has no way to start importing a YouTube playlist from a pasted link. It also cannot find out which local playlist single imported tracks go into. Users should be able to paste a YouTube playlist URL, pick whether to create a new playlist, match tracks and cache them, and have the import run.

Right now ServiceLinks only exposes the import status (currentStatus, setStatus) and whether the job is active. The import screen needs two more entry points. The first starts a YouTube import from a URL with the new-playlist, match and cache choices. The second returns the LocalPlaylist that single tracks land in. Both already exist as DownloadRepository.downloadYoutube and DownloadRepository.importPlaylist, so I will forward to them rather than copy the logic. That keeps ServiceLinks a thin facade, the same way DownloadRepository already calls back into ServiceLinks for status.

The screen calls these through @JvmStatic accessors. I will add both localPlaylist and a getLocalPlaylist alias. The context parameter is not used for the playlist lookup, so I will suppress the warning instead of dropping it, because callers already pass one. Related work elsewhere relaxes runAction's step type and adds a PlaylistFetcher.fetch overload for the TrackLoader. A test should check that openUrl passes all three flags through unchanged.